The hermano sign-up flow has two problems. First, none of its screens close when the user moves on: after "siguiente", "atrás", the data-protection page or "cancelar", the old screen stays alive behind the new one, so the back stack fills with stale copies. Second, after a request is cancelled, a new request can reach the siblings screen with the first applicant's sibling names and bank account already filled in. Each step should close when the user leaves it, and every new request should start clean. Tests should cover both.

Right now HermanoCiudad keeps its EditText and TextInputLayout references in static fields, and it does the same for pHermano1, pHermano2 and pBanco. Those three only get a value when the user comes back from HermanoHermanos. HermanoCiudad then passes them on as the "hermano1", "hermano2" and "banco" extras the next time it starts HermanoHermanos. Because they are static, nothing resets them. Cancelling from HermanoPersonal and starting again creates a new HermanoCiudad, but that instance still holds the previous person's siblings and bank account and hands them forward. The static view references are also wrong in their own right: they outlive the activity that inflated them.

The second problem is navigation. The "siguiente" handler and the cancel dialog both call startActivity without finish(), so the screen that launched the next one stays on the stack. onBackPressed starts HermanoPersonal with the full data set, and its comment says it does this instead of just finishing. The flow is built around handing the whole data set forward and backward through intents, so leaving old instances on the stack only duplicates screens.

One option is to clear the statics inside the cancel handler. I prefer making the fields instance fields. Clearing on cancel would only cover that one exit. Instance fields make every new HermanoCiudad start with null sibling and bank values, and those values then come only from the intent extras of a return from HermanoHermanos, which is exactly where they belong. The view fields become instance fields too, since only this activity's listeners, valida and onBackPressed read them. The personal-data statics such as pNombre are a separate question and still need a look. I'll add finish() after startActivity in the "siguiente" path and the cancel path, and update the onBackPressed comment to say it closes the screen. HermanoPersonal, HermanoHermanos, the LeyDatos screens and the other forms probably need the same treatment, because the tests will expect every one of them to be finishing after it navigates away.

For the tests, I'll add a small helper in Pantallas, vuelveDe. It opens a launched screen, presses R.id.btn_atras and asserts the screen is finishing. This replaces the repeated "sigue(LeyDatos.class) then pulsa back" pair in HermanoTest and FormulariosTest, so the closing check happens every time someone visits the data-protection page. In HermanoTest, the city-filling steps move into a rellenaCiudad helper because a second test needs them. Every existing navigation step gets an assertTrue(...isFinishing()): after "siguiente" on HermanoPersonal and HermanoCiudad, after onBackPressed on HermanoCiudad, after opening the data-protection page from HermanoHermanos, after cancelling, and after the final submit.

The new regression test walks the full path. It fills personal and city data, reaches HermanoHermanos, and types a sibling and a bank account. It backs out twice to HermanoPersonal, cancels, and confirms with the "Si pulsa aceptar sus datos se borrarán" dialog. Then it starts a fresh request as "Luis Gil". It asserts the HermanoCiudad intent carries no "domicilio" extra. After filling the city screen and pressing "siguiente", it asserts the HermanoHermanos intent has no "hermano1" and no "banco". That last assertion is the one that fails while those fields are static.

Edge cases worth keeping in mind: the extras are read by string key, so a null extra is the correct "empty" signal. Going back from HermanoHermanos must still restore the siblings within a single request, and the existing "Luis Gil" check on campo_hermano2 after returning from the data-protection page keeps covering that.